When the search listings screen is recreated, for example on rotation, it stacks a fresh list fragment on top of the ones the system restores. The location listener the search service registers also keeps running after the screen is gone. Restored screens should show their prior fragments unchanged, and location updates should end when the screen is destroyed.

Right now SearchListingsActivity's onCreate always builds a new SearchListingsFragment with the search service and filter factory and replaces the container with it. On recreation the framework has already restored the fragment manager's fragments and back stack, so this replace throws that state away. If the user was on the map fragment, they get bounced back to the list. The fix is to commit the initial transaction only when savedInstanceState is null. For that to work, the restored fragments have to rebuild their searchService and filterFactory themselves. The fragments' arguments bundle is the likely place for this, since ListingSearchService and the filters are Parcelable.

Separately, ListingSearchService registers a LocationListener in its constructor and never unregisters it. That leaks the activity's context and keeps updates coming after destroy. I'll keep the manager and listener as fields and have onDestroy call a stop method. A service restored from a Parcel has no listener, so the stop must handle null. A test should rotate the screen while the map is showing and check that the same fragment and back stack come back. It should also check that removeUpdates is called on destroy.